The servlets look up response statuses with bare integer literals such as 0, 1, 7426, 7428, 11051, 11052 and 11053. Nobody reading the archive management servlet can tell what those numbers mean without searching the status code tables. It is also easy to mistype one without anyone noticing.

Replace these magic numbers with named, shared constants that say what each status represents: success, failure, invalid parameters, access denied, and the archive load, unload and delete initiated states. This should happen across the servlets. Behaviour and wire-level status values must not change.

Today the archive management servlet passes raw integers to BaseStatusCode.getBaseStatusCode. After ArchiveOperationHandler.loadOperations returns, it compares the result against codes 11051, 11053 and 11052. If any of them matches, it replaces the status with code 0 and puts the original status's display text into a custom status message. The default branch of the switch, the JSONException handler and the null-request branch all set 7428. The generic Exception handler sets 1. None of this says what the numbers are.

I'll refer to these codes through a common constants holder, PredefinedStatusCodes, in the common response package, next to BaseStatusCode. The mapping is:
- 0 → SUCCESS
- 1 → FAILED
- 7428 → INVALID_PARAMETERS
- 11051 → ARCHIVE_LOAD_INITIATED
- 11053 → ARCHIVE_DELETE_INITIATED
- 11052 → ARCHIVE_UNLOAD_INITIATED

The mapping is the part that needs care. Each constant must hold exactly the old integer, and the three archive codes are not in numeric order in the condition, so swapping delete and unload would be easy. I'll keep the comparison logic, its order and the custom-message handling as they are.

One alternative would be a local constant set per servlet. The same codes recur in other servlets, though: 7426 for access denied, 7175 for invalid credentials, and several 12xxx agent codes. Per-servlet copies would drift, so one shared class is better. Another option would be to change getBaseStatusCode to take an enum. That would touch every caller and its signature, which is more than a readability fix needs. Plain int constants keep the call sites source-compatible.

Other servlets need the same treatment and a new import each: WebServerConfigServlet, RLCollectorActionServlet, SNMPManagerServlet, and probably more. One thing still needs a look. In RLCollectorActionServlet, a comment near the admin check still mentions 7426. Updating it to refer to access denied would keep it accurate.

Tests should pin each constant to its numeric value. They should also check that a load, unload or delete initiated status from loadOperations still comes back as the success status with the initiated status's display text as the message. Finally, they should confirm that a malformed JSON request still yields the invalid-parameters status.